Reply maps sent back to the Flutter/Dart side, such as the printer-availability answers, are built through unclear helpers like x8.u_2.k with w8.g_2 pairs. This makes the code hard to read and maintain. Reply maps should be built with the standard Kotlin map and pair types, and their contents should stay the same.

In g_2, the kind-15 path checks whether MainActivity.printerErrorCode(printer) is null. It posts a DeferredAction to the activity's mainHandler carrying u_2.k(new w8.g_2("available", available)). The name u_2.k gives no hint that it builds a single-entry map, and w8.g_2 gives no hint that it is a key/value pair. The same pattern shows up in l1_2, PrintResultListener, PrintMethodHandler and MainActivity.errorResult, which uses Maps.mapOf with KeyedCodec. I want one idiom everywhere, so I'll use kotlin.collections.MapsKt.mapOf with kotlin.Pair.

Keeping the wrappers and only renaming them would still leave two parallel pair types. MatchSequenceIterator casts matcher results to KeyedCodec, so it and MatcherInput's docs have to move to Pair at the same time, or that cast fails. The map keys and values have to stay identical: "available", "success" and "errorCode". A test should check that a DeferredAction's payload equals mapOf("available" to true/false). It should also cover the splitter with matchers that return Pair.